Several activities, including the apply-return screen, still carry casts that do nothing. One is `(View)` around `findViewById`. Another casts elements of `getType_arr()` to `AllOrderSqthTAVo`, and that type import exists only for the cast. These produce redundant-cast warnings and clutter the code. The casts should go with no change in behaviour, so the warnings clear and the code reads cleanly.

In `initGui`, `webview_title_topView` is assigned from `(View) findViewById(...)`. The field is a `View`, and `findViewById` already yields one (probably generic on current SDKs), so the cast adds nothing. In the block that fills `data_list_2`, each element of `allOrderSqthVo2.getType_arr()` is cast to `AllOrderSqthTAVo` before `getName()`. That only compiles cleanly without the cast if `getType_arr()` returns a typed list. I need to confirm it does and isn't a raw `List`, or dropping the cast would break the build. Once the cast is gone, the `AllOrderSqthTAVo` import has no other use here, so it can go. I am leaving the `LinearLayout`/`TextView` casts alone, since those narrow the type and are not flagged the same way.

The same cleanup runs through sibling activities: the `(View)` casts, the `(JsonObject)` cast on the `JsonParser` result, the `List` cast on `resolveEntity`, and the SKU VO casts with their now-unused imports. Behaviour must not change. The spinner list should still hold the same names in the same order, and the code should compile without redundant-cast warnings. No new test is needed beyond a build and the existing screen still populating its return-type choices.